PrimitiveDescriptorFactory should create buffers whose element type is the wrapper class when it is given a primitive element type. Today it routes the element type through the shapes/imaging ShapeMarker helper, which is unrelated to memory descriptors, so it is unclear what element type the buffers end up with.

Right now `create()` builds a `BufferProxy` whose element type comes from `new ShapeMarker().forClass(this.elementType)`. The allocator, bounds, zeroed flag and default value are passed through directly. The class Javadoc describes this only as the element type being "wrapped through ShapeMarker". That ties a memory-descriptor factory to a drawing-shapes helper and does not say what the conversion does. What the factory actually needs is simple: when the element type is a primitive such as int, use its wrapper class such as Integer. I plan to call `new AuthParams().wrapperOf(this.elementType)` instead. The class name is unclear for this purpose, so I will check that `wrapperOf` really maps primitives to their wrappers and returns other classes unchanged.

The rest of the constructor call stays as it is. I will update the Javadoc so it states the primitive-to-wrapper rule, and drop the `ShapeMarker` import. `void.class` is an edge case: what `wrapperOf` does with it still needs a look. A test should cover four things: a primitive element type gives a `BufferProxy` typed with the matching wrapper, a reference type comes through unchanged, an already-wrapped type is not altered, and the other arguments still reach the proxy.